The actor class has fallen out of step with the rest of the client. Several classes and members it relies on now go by different names: the per-waypoint movement speed type, the world entity type and its fields, the spot animation definition's model getters, the node table lookup, and the sprite store. As a result the class no longer builds, and nothing that depends on it can run. The class should use the current names, and actor behaviour must stay exactly as it is: path speeds, world entity coordinate mapping, spot animation merging and sprite drawing.

Right now AnimatedActor keeps a ten-slot pathSpeeds array typed as MoveSpeed. Both movement update paths compare the next waypoint's entry against MoveSpeed.DOUBLE and MoveSpeed.HALF to shift the speed left or right. The method that maps a local position through a world entity reads a WorldEntity from LocalPlayerHolder2.topLevelWorld.worldEntities using view.worldViewId. It takes half the entity's sizes from entity.area and builds the rotation angle from entity.orientation. The spot animation merging code calls getModel and getAnimatedModel on the definitions, and one method's two loops read state.graphicId and state.cycleOffset. The slot replacement code uses NodeHashTable.lookup, and drawActorSprite goes through SpriteStore.store. None of those names match the classes as they now stand, so the file fails to compile.

The cause is simple. The speed type is now ByteCache, and it keeps its DOUBLE and HALF constants. The entity type is PathedEntity, with movement in place of area and yaw in place of orientation. The view's index is worldId. The definition getters are method5943 and method5955, and the state fields are id and frame. The table lookup is findNodeFor. The sprite store is AssetStore.assetStore, which has loadGroup and entries. I will point every reference at these names and change nothing else. The garbage arguments, the multipliers like 1169251995, 1942719773 and 1391196081, and the control flow all stay exactly as they are. The aim is for this to be a pure rename with no change in behaviour.

I could add adapters under the old names, or write thin wrapper methods so this file stays untouched. I won't. That would leave two names for one concept, and the surrounding code has already moved over to the new ones. The client class, for example, now holds the global state that this file reads as client.X. It is cleaner to follow the new names directly.

I am also renaming resetAnimationState to resetAnimState in this class. That changes a name callers depend on, so I need to search the project for every call to the old name and update them, and check that no subclass overrides it under the old name. The same goes for anything outside this file that still reads pathSpeeds as MoveSpeed[] or writes MoveSpeed values into it. Those writers probably live in the movement packet handling and need a look.

There are a few edge cases to check. The speed checks are identity comparisons, so they only keep working if ByteCache.DOUBLE and ByteCache.HALF are singleton constants in the same way the old ones were. I should confirm that before relying on ==. The null entity fallback in the coordinate mapping still returns the actor's own plane and local coordinates unchanged. The odd-size rounding that the comments describe depends on movement.sizeX and movement.sizeY holding the same values that area did, which I should verify in PathedEntity. I also need to make sure method5943 and method5955 really are the plain-model getter and the frame-model getter, and not the other way round. Otherwise the vertex and face counting would drift away from the appended models.

A test should pin down the following. A waypoint tagged DOUBLE turns a speed of 8 into 16, and HALF turns 4 into 2, in both movement routines. A world entity with orientation 512 maps an offset (x, y) to (y, -x) about its centre, and a missing entity returns the local coordinates unchanged. Adding a spot animation in an occupied slot removes the old one and keeps spotAnimCount consistent. Finally, drawActorSprite always restores the clip, whether or not the group loads.